The effect renderers pass bare numbers as the anchor argument when drawing sprite frames: 3 in most places and 33 for the orb effect. A reader has to know the lcdui bit values to tell whether a sprite is centred or bottom-anchored, and that makes placement bugs hard to spot or review. I want every one of these anchors to state its intent readably, the same way the neighbouring image draw already does. On-screen placement of every effect must stay exactly as it is today, down to the pixel.

The render helpers in EffectPool all end in a call to TrackUtil.drawFrame with a trailing integer that is probably forwarded as an lcdui anchor. Most calls pass 3: the generic per-slot draw, both rings of the radial burst, the drifting sprite whose posY drops by 2 and posX by 1 each frame, the frame-clamped sprite, the coin overlay on sprite 47, and the bubble icon in renderScore. The orb draw passes 33 instead. The line just before the coin overlay already calls g.drawImage with Graphics.HCENTER | Graphics.BOTTOM, so one function mixes a spelled-out anchor with a magic number.

The literals hide intent rather than causing a bug. In MIDP, HCENTER is 1, VCENTER is 2 and BOTTOM is 32, so 3 means HCENTER | VCENTER and 33 means HCENTER | BOTTOM. If I write the constants in their place, the compiler folds them back to 3 and 33. Behaviour cannot change, and the reader no longer has to decode bit values. The one anchor that differs, the orbs sitting on their base point rather than centred on it, then stands out, which is the point.

I could add a class-level constant for the centred anchor, since seven calls share it. I am not doing that. The existing drawImage call in renderCoin already spells the flags out inline, and using the standard Graphics names everywhere keeps a single convention with no local alias to look up. The extra length at each call site is small. I am also not touching the drawFrame signature or anything inside TrackUtil. The anchor's meaning is fixed by lcdui, and changing drawFrame would spread well beyond this file.

There are few edge cases. I must keep the orb call as HCENTER | BOTTOM and not fold it into the centred pattern by accident, because that would shift those sprites down by half their height. Graphics is already used in this file as the parameter type and in renderCoin, so no new import is needed. I will also grep the rest of EffectPool and its callers for other drawFrame calls that still use bare 3, 20 or 33, so the file ends up consistent. The SoftKeyCanvas flag is being renamed from allowPause to suppressPause in the same readability pass. That rename only makes the name match what hideNotify does with the flag, skipping pauseApp when it is set, and it does not interact with this file.

A test should pin that the anchor values are unchanged: HCENTER | VCENTER must equal 3 and HCENTER | BOTTOM must equal 33. Better still, a rendering check should capture the drawFrame arguments, or the resulting pixels, for each effect type before and after, and confirm the x, y, frame and anchor are identical. The orb path deserves its own check so that a bottom-anchored draw cannot quietly become centred.